The red-pixel detection code in RedPixelModule does some arithmetic noisily. The mean color calculations and the red-coverage percentage wrap the divisor in a redundant conversion to Double, even though the numerator is already a Double. Clean this up so the math reads plainly, with every computed value (means, gray level, percent, found flag) unchanged.

Right now meanR, meanG and meanB each divide sumR, sumG or sumB (already converted with toDouble) by total.coerceAtLeast(1).toDouble(). The percent value divides redCount.toDouble() by total.toDouble(). In Kotlin, Double divided by Int resolves to the Double.div(Int) overload and promotes the integer, so the trailing toDouble on the divisor does nothing except add noise. I can drop it and keep the numerator conversion, which is the one that matters. Removing it from the numerator as well would turn this into integer division and truncate the result. I keep coerceAtLeast(1) so a zero total still cannot become a divisor, and the total > 0 guard on percent stays as it is.

The results should be bit-for-bit identical, so nothing downstream needs to change: gray, the scaleFor gains, largestRegion and found do not change. A test should feed a small bitmap with known channel sums and a known red count, then assert the exact means and percent. It should include a case where the division is not exact, to show that no truncation slipped in, and an empty or zero-total case that returns a percent of 0.0.